The generated-style layout binding classes, including ActivityFestivalPostBinding, use unclear one-letter method names (e, d, a, j) that do not line up with the data-binding lifecycle of their base classes, and they lack some overrides that the base contract probably requires. The bindings should follow the standard lifecycle names and fully implement that contract, so they compile and rebind correctly.

Today ActivityFestivalPostBinding's constructor tags the root layout, stores itself under R.id.dataBinding and calls e(). e() sets dirtyFlags to 1 under the object lock and then calls j() outside it. d() reports whether dirtyFlags is non-zero, and a() clears the flags to 0. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. So the @Override annotations probably bind to nothing matching in NativeAdBindingBase, or leave the real lifecycle methods unimplemented. I rename them to the lifecycle names and keep the bodies as they are: the same lock usage, the same call order, and the constructor still moving the initial -1 to 1. I also update the constructor comment to use the new names. A simpler rename would miss part of the contract, so I add setVariable, which returns true without storing anything, and onFieldChange, which returns false, since this layout observes no fields.

The same pattern repeats in the sibling binding classes, and they need the same treatment. Any base class or caller that still uses j() or the old names needs a look. A test should check three things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executeBindings(). Third, invalidateAll() makes it true again.